The table cell editor still builds and returns the generic component combo box, and it relies on helper names from its base class and from ComponentUtils that no longer match the colour-oriented API the rest of the combo code is moving to. Cells edited through this editor should get the colour combo box, with the same behaviour as before: table look applied when a table is given, formatting and context set before the value, and no spurious action for the initial value.

Today createComboBox gets a ComponentComboBox from the overridable createEditorComponent and makes it editable. The editor-component method prepares the editor and copies the table's background, foreground and font onto the combo box (both only when a table is present), sets the formatter and context, stores and shows the value without firing, attaches this editor as action listener, and then finishes the editor. The need is to move this class onto the ColorComboBox type and onto the renamed calls that probably come with it: configureComboBox, ComponentUtils.applyColorsAndFont, getFormatter, setValue and updateEditState. I keep the order of calls exactly as it is, because the comments rely on it. Formatter and context must come before the value, and the listener must be added only after setValue and comboBox.setValue(value, false), so the first value does not come back as an action.

I do a straight swap rather than keep the old names as aliases. Subclasses that override createEditorComponent now have to return ColorComboBox, so those overrides need a look. The ComboBase methods and the ComponentUtils helper probably need the matching renames elsewhere. A test should check that the editor returns an editable ColorComboBox, that table colours and font are applied only when a table is given, and that setting the initial value fires no action on this editor.